The VPAID player turns on WebView remote debugging in every build, including release apps that ship our SDK. It should do so only when the host app is a debuggable build. Also, a failed secondary resource inside an ad (an image or a tracking call) currently marks the whole ad page as failed and kills playback. Only a failure of the ad page itself should do that.

Right now, during WebView setup, VPAIDPlayer calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is KITKAT or higher. That affects every WebView in the host process, so a production app embedding us becomes inspectable without asking for it. I want to tie it to the host app's own debuggable state by checking ApplicationInfo.FLAG_DEBUGGABLE on getContext().getApplicationInfo(). I'm not using a library build constant, because that reflects how the SDK was built, not how the integrating app was built. The KITKAT guard stays in place.

The other problem is in the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError). WebView reports errors for every subresource through this callback. So one broken creative asset or a blocked beacon sets pageError and posts the error handling, and a page that is otherwise working gets torn down. I'll return early unless request.isForMainFrame(), so that subresource failures are ignored and only main-frame errors keep the current warn, flag and post behaviour. If there is an older onReceivedError overload in this class, it still needs a look. Tests should check two things: a subresource error leaves pageError false, and a main-frame error sets it to true.